The "summary and notes" share action on the EMI result sheet does not go through the shared click-listener path. The listener that should handle it is still typed against the old base fragment and its old view-owner and coroutine-launcher types. EmiResultFragment is now a BaseDialogFragment, so that listener cannot be attached to it. Sharing should work from the result sheet's share menu through that listener. The share work should be tied to the sheet's view lifecycle, so an export still running is cancelled when the view goes away. Tapping share when no view exists should still fail with the existing clear error.

ForeclosureClickListener2 holds a BaseFragment and casts it to the concrete fragment its type value selects. In the EmiResultFragment branch it reads viewLifecycleOwner as a FragmentViewOwner. It then starts ShareEmiResultCoroutine through CoroutineLauncher.launch, with a scope obtained from uf.a, a helper whose name makes its purpose unclear. EmiResultFragment now extends BaseDialogFragment, so it cannot be passed into this constructor, and the owner and scope types do not line up with the lifecycle types the fragment exposes. That mismatch is the whole problem. The share logic itself is fine.

I'll retype the field, the constructor parameter and the local target as BaseDialogFragment. The owner becomes androidx LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope(viewOwner), launched via Builders.launch with the same trailing arguments as before. This matches what ShareButtonListener and ActionClickListener are being moved to, so every share path uses one idiom. I could keep launching lifecycleScope.launch inline in EmiResultFragment, but that scope belongs to the fragment, not its view. Routing through the listener ties cancellation to the view and keeps the null-owner check in one place. The null branch keeps throwing the same IllegalStateException message. The other cases cast target to ForeclosureFragment and similar types. Those still need a look to confirm they are BaseDialogFragment subclasses now, or they will throw ClassCastException on click.

EmiResultFragment's menu needs to call ForeclosureClickListener2(this, 1) for action_summary_and_notes and ShareButtonListener for action_summary. Other constructors of this listener probably need checking for the new parameter type. A test should show three things. Choosing "summary and notes" starts ShareEmiResultCoroutine in the view lifecycle scope. The coroutine is cancelled on onDestroyView. Clicking with a null viewLifecycleOwner raises the IllegalStateException.